The ApiV3Authorization annotation is imported under the alias AuthRequired in the network code, so its call sites and comments use a name that does not exist anywhere as a declared type. This hides what the annotation really is. Its real name should be used everywhere.

Right now TokenSigningInterceptor imports ApiV3Authorization with an "as AuthRequired" alias. It looks up the annotation through getAnnotation(AuthRequired::class.java), and the comment says requests without AuthRequired pass through unchanged. ResumeCvsApi does the same: its KDoc talks about the AuthRequired annotation, and fetchResumeCvsList carries @AuthRequired(required = true). Readers who search for the type by name won't find AuthRequired declared anywhere. They also can't easily tell that these call sites share ApiV3Authorization with the rest of the code.

I'm dropping the alias and importing ApiV3Authorization directly. The annotation lookup, the comments, the KDoc and the usage site all get the real name. The behaviour doesn't change, because the class object passed to getAnnotation is the same, so requests without the annotation still bypass signing. Other files probably use the same alias and need the same treatment, so I'll search for remaining "as AuthRequired" imports. A compile check is enough here, plus any existing interceptor test that confirms annotated requests are still signed.